The view binding classes look up child views through R.ViewIds constants, such as layers_container, level1, level2 and level3 in the match home level binding. Android's generated resource class exposes view IDs as R.id, so these bindings need to resolve against the project's real IDs. Until they do, the bindings cannot find their views.

Today HbsMatchHomeLevelViewBinding.bind takes each ID from R.ViewIds. These are layers_container for the LinearLayout, then level1, level2 and level3 for the MatchHomeLevelItemView children, all searched from rootView. The standard generated resource class holds view IDs under R.id, so R.ViewIds is probably not a real nested class. That would keep these bindings from working at all. The cure is to point every lookup at R.id with the same names. The labeled missingId block stays as it is: each lookup sets id first, and a null result breaks out so the exception can name the missing view. I'm not adding an alias class, because the bindings should follow the normal generated layout.

The same wrong prefix appears in many sibling bindings: away level, shimmer, videos, teams, squad, lineup, stats, head-to-head and standings. One of them, HbsGroupSingleMediumGroupMatchViewBinding, uses a plain int id rather than a labeled block. All of them need the same fix. I still need to check that every referenced name exists as an android:id in its layout. A test should bind each layout and expect success. It should also remove one child, such as level2, and check that the error names that resource.